On a circle's detail screen, after I scroll down and load more posts, pinning or unpinning a post does not bring the list back to the first page. Picking a category of the same type from the filter dialog doesn't either. The list should start over from the first page, with loading more working again, so that the new pin state or the new category's posts show correctly.

Today the pin callback, onComplete of ContentTopInterface, shows "操作成功" and then calls mStores.clear() and getDataPre(categoryId, typeId). The category callback, when typeId is unchanged, calls getDataPre directly. In neither path is page reset, so after a load-more the request asks for a later page. The refresh layout's no-more-data state is also left as it was. Selecting a different tab goes through onTabSelected, which the comment says resets page, so only the same-type path and the pin path are broken. refresh() probably already resets page and calls setNoMoreData(false), so I'll mirror that in both places rather than invent a new reset routine.

For the pin path I'll call mAdapter!!.clear() instead of clearing mStores. The adapter is probably what drives the displayed rows, so clearing it keeps the view consistent. Whether mStores is the adapter's backing list still needs a look. I'll update the comments to say the reload starts from page 0. The tests should open a circle with enough posts for two pages and load the second page. Pinning should then show "操作成功" and exactly 10 items. Picking the category label should also leave 10 items, the first page again, instead of an appended or later page.